In FenbeVexFunction, the upsell sheet's binding is imported under the alias AppsRepository. It is then cast to that alias, which makes the code read as if a repository were involved. The code should refer to the binding by its real name, so it is clear what the sheet's cards belong to and the misleading repository name stops spreading.

Right now the file imports app.fenbevex.UpsellSheetBinding as AppsRepository. When the upsell sheet is shown, it casts sheet.binding to that alias and then wires SheetClickListener instances onto firstCard and secondCard. The behaviour is fine; only the naming misleads. AppsRepository is the same name the codebase uses elsewhere for the review database repository, which is now being renamed to MediaReviewRepository. It is also the name of a title-row binding in the sections package. A reader here would wrongly assume a data layer. I'll drop the alias and cast to UpsellSheetBinding directly. The alternative is to keep an alias with a better name, but that adds nothing over the real type name.

Nothing changes at runtime: the cast target is the same class, and the listener indices 0 and 1 stay as they are. There's nothing to test beyond the build compiling. I should probably grep for other places that still import UpsellSheetBinding under an alias and align them too.